The delayed pause/stop dispatch for the process-wide lifecycle owner uses opaque names such as E_2, t_2, k_2, e, l, k, m and n. Nobody can tell which counter gates which event or what the flags mean. The code should read in terms of the process lifecycle owner, its registry, its resumed and started counters, and its pause/stop-sent flags, with behaviour unchanged.

Case 19 of DispatchRunnable casts its target to the owner and takes its registry. If the `l` count is zero, it sets `m` and sends ON_PAUSE through `e`. Then, if the `k` count is zero and `m` is set, it sends ON_STOP and sets `n`. The existing comment only says which count gates which event, not what these are: `l` is the resumed count, `k` is the started count, `m` records that pause was sent, and `n` records that stop was sent. I mean to move that meaning into the names, ProcessLifecycleOwner, LifecycleRegistry.handleLifecycleEvent, resumedCounter, startedCounter, pauseSent, stopSent and Event, instead of leaving it unstated.

This only renames things. The order stays the same: pause is checked first, so one run can send both events, and stop still needs pauseSent. The rename has to land in the owner, registry and event classes and at every other call site, probably in the other files too. Other switch cases that reference the same types need checking. A test should pin down that with both counters at zero one run sends ON_PAUSE and then ON_STOP and sets both flags, and that with a nonzero resumed count neither event is sent.